The code imports and applies two annotations from the androidx.annotation package, BoostSingleSystolic and QuadYellowAdvertisement. That package has no such annotations, so the build cannot resolve them. They sit on nullability positions in VipActivity (the purchase query callback, onCreate, onSaveInstanceState) and in several other activities, fragments and billing classes. These positions should carry the real androidx nullability annotations, so the project compiles and lint and IDE null checks work again.

In VipActivity, onCreate takes a Bundle marked BoostSingleSystolic. onSaveInstanceState marks both its bundles with QuadYellowAdvertisement. The anonymous SoundMaskingCompared callback uses one of each on AloneWeightDictionaries, for the billing result and the purchase list. The positions show what each name means. Framework callbacks mark savedInstanceState as @Nullable and outState as @NonNull, so BoostSingleSystolic stands for Nullable and QuadYellowAdvertisement for NonNull. The body agrees: it checks `null == list`, which only makes sense if the list is nullable. I map every use that way and change the two imports to androidx.annotation.Nullable and androidx.annotation.NonNull.

I considered adding local annotation types with those names, but that would only hide the problem and throw away the tooling value. The mapping has to be consistent across every file that uses the pair. That includes the billing wrappers, RegionsActivity, BaseInitFragment, the dialog fragments, and probably other files, which still need a search for leftover references.

Annotations do not change runtime behaviour, so the onSaveInstanceState override still does nothing and the purchase-list handling stays as it is. A check that these files compile is the main thing to pin down. A lint run should show no nullability mismatches against the overridden framework and billing signatures.